The Minecraft mod's test suites each rebuild the same scaffolding. In the combat rules tests, the Halibut bow tests and the entity tests, casting the Halibut skill means faking a client player, pressing the first key mapping, ticking Minecraft and then right-clicking on the server. Spawning an owned wolf and listing every entity of a type in the level are also written out again in each file. These copies have already drifted, for example in the box used to search for entities. The test host should offer these steps once, so every suite casts, tames and searches the same way.

CombatRulesTest has a private castSkill(ServerPlayer, Item, boolean). It holds the bow on the server player, gets a LocalPlayer from h.client(p) and holds the bow there too. It sets sneaking with m_20260_, clicks keyMappings.get(0) on the Minecraft instance, ticks the client and calls use(p, 1). Whenever the test needs a tamed wolf, it builds a new Wolf(EntityType.f_20499_, h.level) through h.spawn and calls m_21828_(owner) by hand. That happens in three places. ModEntitiesTest has its own pet helper and its own all(Class) over an AABB from -200..200 with y 0..200. HalibutBowTest has another all over ±500. So the same ideas live in three files with different details, and each file imports client classes only for this.

The cause is plain: TestHost has the pieces, client(p), spawn and hold, but not the compound steps. So every test that needs a skill cast or a pet puts them together itself. Shared test fixtures belong on TestHost. I am adding pet(owner, x, y, z), all(Class) with the ±500 box, and skill(p, sneak) there. Every suite already takes an h, and a helper on it can reach level and client directly.

One choice matters for skill. The host version should copy the server player's main-hand stack onto the client, using m_21205_().m_41777_(). It should not take an Item argument. Callers then hold the item with TestHost.hold first and call h.skill(p, sneaking). This keeps the item choice visible in the test and the key-press mechanics in one place. I also considered keeping castSkill as a thin wrapper in CombatRulesTest, since the code suggests it. I'm against it: it would just leave a second spelling of the same step. Using ±500 for all() means ModEntitiesTest's searches get wider than its old box. Its castDomain takes the last SeaDomain in the list, so a bigger box could only change the result if other domains sat outside the old one. That still needs a look in the entity tests' layouts.

There is an edge case in how the server use is done. CombatRulesTest used use(p, 1), and ModEntitiesTest called p.useItem(MAIN_HAND) directly. I need to check that whatever skill does on the server side still produces a phantom state for the non-sneaking T1 cast, and a sea domain for the sneaking T2 and T3 casts. The CombatRulesTest assertions depend on this: 7 damage from 10 on the phantom-casting player, and 9 on a skeleton near the T2 domain. They also need 11 on a far skeleton and 8.5×1.1 on a near one for the T3 owner's hits. Another edge case: the client copy has to come from the stack already in hand, so hold must happen before skill in every call site.

Once the helpers exist, I can drop the now-unused imports from CombatRulesTest: Minecraft, LocalPlayer, EntityType and Item. ModEntitiesTest and HalibutBowTest lose their local all/pet helpers and the same client imports, and switch to h.pet, h.all and h.skill. TestHost gains imports for List, Wolf and AABB.

The existing numeric assertions are the check. The seaDomainAndBambooField test must still show that the owner and the owner's pet are not slowed, and that only T3 adds the 10% owner bonus. The petTurnsToNearestMarkedOnTenthTicks test must behave the same with an h.pet wolf. If those values hold with unchanged expectations, the moved helpers reproduce the old behaviour.